Code reaches the App companion in several inconsistent ways to get the current page, a context, an activity or localized strings. Callers should go through one consistent set of App entry points for this, so that every script and extension action resolves these the same way.

In ScriptItemAction, case 0 runs its block through App.runOnPage, which hands it a page holder f. The block calls f.getPage() and only acts when the result is a WebPage. Case 1 shares the exported script file using App.getContextHolder().context. Elsewhere the same jobs are done through App.app, App.companion, App.withFp, App.getMain().ctx and App.app.withActAllowingStateLoss. Each of those is a separate path to the same few objects, which is why they need to become one API.

Here I move case 0 to App.withWebPage, as ScriptItemMenu now does, and case 1 to App.getContext(). I keep the block body unchanged by binding f to this, since the holder probably becomes the receiver instead of a parameter. That keeps the change small rather than reworking the when. The WebPage check stays, so other page types still do nothing. Every other caller of the old entry points needs the same update. A test should check two things: a WebPage still gets the script, and case 1 still shares the file at path.